The sale page list fragment no longer fits the code around it: it calls helpers under names and signatures that the base refresh fragment, the load-more listener, the colour, analytics, share, message and config utilities, and the smart tag view no longer offer, so the category screen cannot be built. Two calls are also wrong, not just renamed: the sub-category and shop-category pages receive a currency symbol where their arguments expect the shop, and the header navigator is given the symbol rather than the currency. The screen should build and behave as before, with correct values.

Today the fragment talks to its collaborators through names that no longer match them. It calls initSwipeRefreshLayout, resetRefresh, onRefreshFinished and isRefreshable on the refresh base class, and overrides scrollToTop and loadMore. It uses CmsColor.get().getPrimaryColor(), trackSortSelect with orderBy.getOrderType(), trackFilterSearch with getCurrency(), MsgUtils.showErrorCode, share.shareTo, loadMoreScrollListener.resetLoadMore, floatingToolboxViewModel.reset, RestrictedProduct.getRestrictedChanged and smartTagView.setTrackingInfo. My plan is to move each call to the name its collaborator probably exposes now: setupSwipeRefreshLayout, stopRefreshing, onScrollToTop, onLoadMore, CmsColor.getInstance().getThemeColor(), trackSortOrder with the orderType property, trackFilter with getCurrencyName(), MsgUtils.showErrorMessage, share.share, reset on the listener, refresh on the toolbox view model, getRestrictionChanged and setTrackingScreenName. Each of these still needs a look against its declaration, since the compiler only catches the wrong name, not a wrong meaning.

A few spots are more than renames. The smart tag view now takes plain strings, while onSmartTagsLoaded still gets the GraphQL Tag objects the contract declares, so I map tags to their key and drop the null ones with mapNotNull rather than changing the contract. Tags with no key just disappear from the row. That beats passing empty strings, which would show blank chips.

The arguments built for a sub-category page and for a shop category page both pass NyConfigV2.getCurrencySymbol() in the slot next to the trailing flag. That slot probably holds the shop id, so the child page would get a symbol like a currency sign where an id belongs. I switch both builders to NyConfigV2.getShopId(). The category item's id field is now categoryId, so that read changes too. For the header click the navigator classifier is given the symbol, and I give it NyConfigV2.getCurrency() instead and call navigate. I want to check that getNavigator really expects a currency there and not the shop id.

In applyOrderBy the old guard was isRefreshable(). That reads like "may refresh", not "is refreshing", and it seems to have reset the refresh on almost every sort. The comment says a running pull-to-refresh is reset, so I check getSwipeRefreshLayout()?.isRefreshing == true and call stopRefreshing only then. A null layout counts as not refreshing. onRefresh and hideLoading call stopRefreshing with no check, which matches their current use of resetRefresh and onRefreshFinished.

I also tighten a few null spots. The share call gets requireActivity() and the error message gets requireContext() instead of a nullable activity and context, since both run while the fragment is attached. Objects.requireNonNull becomes Kotlin's requireNotNull. The idea stays the same: the loaded sub-category list must be present. Because requireContext throws when the fragment is detached, a presenter callback after onViewStopped should not reach showErrorMessage. The presenter cancels its coroutines in onViewStopped, which probably covers this.

For tests: the smart tag row should get only non-null keys, in order. Sorting while a refresh is running should stop it and then call changeOrderBy, and sorting while idle should leave the layout alone and still reload. The sub-category and shop-category bundles should carry the shop id, not a currency symbol. onRefresh should reset paging before reload, and clearList should empty the adapter and reset the load-more listener.